The app should build with a Java source level below 8, but LoginClient and several screens and fragments use lambdas and try-with-resources, so compilation fails under that toolchain. Every one of these spots should be rewritten so the project compiles at the older level. Nothing visible to users should change: sign-in, registration, saving and reading the stored account, click handlers, background requests and toasts should all behave as they do now. This matters because the build currently cannot target the intended platform setup at all.

In LoginClient, login and register start a Thread whose body is a lambda that calls signIn and hands the result to the callback. The method that saves the account writes the user id, name, phone and password, joined by newlines, through a try-with-resources FileOutputStream. getSavedAccount reads four lines from the same file through a try-with-resources BufferedReader and returns null if any line is missing or an IOException occurs. Lambdas need Java 8 and try-with-resources needs Java 7. On Android, try-with-resources is probably also tied to a newer API level, so both have to go. Raising the language level would be the simpler fix, but that is the constraint I am working around.

For the threads I use anonymous Runnable classes. name, phone, pwd and callback are already final parameters, so they can be captured as they are. For the streams I open the resource inside an outer try and close it in an inner finally. The existing IOException catch still covers failures from opening, writing or closing. The early return null inside the read loop still passes through the finally, so the reader is closed on that path too. One subtle difference is that try-with-resources suppresses an exception thrown by close, while try/finally lets it replace the original one. Both are IOExceptions and end up in the same handler, so the outcome stays the same.

Other classes need the same treatment. Anonymous classes change what this means, so Activity contexts must use the Outer.this form. Captured locals such as tip and reply must become final, and imports for AdapterView, CompoundButton or View need adding where they are used. A test should check that a saved account reads back as the same four values, that a file with fewer than four lines yields null, and that a missing file yields null.